The screen-run tool's "open SCREEN" step is meant to bring an already open screen to the front. Today it can also pick a screen that has finished, so the step acts on a dead activity and does not start a fresh one. A finishing screen should count as closed, so that "open" starts it anew.

Today the "open" step searches `screens` for the first entry whose activity class name equals the given name. If one matches, it moves that entry to the end of the deque, which makes it the screen in front. Only when nothing matches does it call `open(intent(...))`. Nothing checks whether the matched activity is finishing. A screen that has called finish(), for example after a back step or after it closed itself, can still be in `screens`. In that case "open" puts a dying activity in front, and the later steps and the final print and PNG act on it.

The smallest fix is to add `!it.get().isFinishing` to the find predicate. A finishing match is then skipped, and the fallback already starts a new instance with the extras. I also reword the doc comment to "still open" so it matches the behaviour. One edge case is a live instance that sits next to a finishing one; it is still found and brought forward. A test should open a screen, finish it, run "open" on the same screen, and check that a new, non-finishing activity is in front.